NativeHelper registers the FFI type of each native struct class by writing to JNA's Structure.FFIType and its typeInfoMap directly. Those members are not public in the JNA version we want to use, so this code no longer compiles. Struct registration needs to keep working so that structs still pass to and from native code by value.

For each struct class p, NativeHelper instantiates p, builds its ToNativeConverter and adds that converter to COOT_TYPE_MAPPER. It then puts a new Structure.FFIType, built from the converter's RawStructure, into Structure.FFIType.typeInfoMap under p. Without that map entry, JNA would probably not know the native layout of p when it is passed by value. The JNA API we build against no longer exposes FFIType or the map, so that direct access fails to compile.

The least invasive way to keep the same behaviour is reflection. I look up the nested class Structure$FFIType, get its constructor that takes a Structure, and get its static storeTypeInfo(Class, FFIType) method. I call setAccessible on both, then invoke storeTypeInfo with p and a new FFIType wrapping the RawStructure. I use the store method rather than reaching into the private map, so JNA keeps its own locking and bookkeeping. Reflection failures are checked exceptions, and the existing catch already wraps them in a RuntimeException, so a JNA that lacks these members fails loudly at startup. A test should register a struct type and make a by-value native call with it, checking that the field values survive the round trip.